The main banner payload binder for the gifts variant of the game home screen is hard to read and does not line up with the rest of the banner code. Its holder is typed as `qb.b_2`, an unclear name, and views are reached through an opaque `a` property and an old `vHeart` id. The delegates and the other banner binder now use the adapter-delegates view-binding holder and the binding's current view names. This binder should follow the same conventions so it builds alongside them, while partial rebinds behave exactly as they do today.

Right now `GameMainBannerWithGiftsPayloadBinder` takes a holder typed as `qb.b_2<GameMainBannerWithGiftsUiModel, GameHomeMainBannerBinding>`. It reads the view binding through `holder.a` and toggles the heart with `vHeart`. The logic is sound. It merges the payloads with `getActualPayload()` and updates only the flagged parts: title, text, attempts, background and start-button loading. The naming is the problem. `qb.b_2` and `a` are unclear, and the heart view is spelled differently from how the binding exposes it elsewhere in the banner code.

The delegate side already refers to `toGameButton`, `toGiftsButton` and `infoIcon`, and sets `containerLayout.fitWidth` as a property. The plain banner binder gets the same treatment: the holder becomes `AdapterDelegateViewBindingViewHolder`, with `holder.binding` and `heartIcon`. I want the gifts binder to match that exactly. I'll import `AdapterDelegateViewBindingViewHolder`, change the constructor type, replace every `holder.a` with `holder.binding`, and swap `vHeart` for `heartIcon`. I considered collapsing this class onto the shared `bindMainBanner` extension that the new helper file provides, since it duplicates that logic almost line for line. I'm keeping this change to the rename so the behaviour diff stays at zero. Whether the class can be dropped once the delegates call `bindMainBanner` directly needs a separate look at its callers.

The edge cases stay where they are. When `attemptsCount` is null, the count text is cleared and the heart is hidden. Otherwise the count is used both to pick the plural form of `R.plurals.game_attempts_count` and as its format argument. The `!!` is still guarded by the preceding null check. For the start button, `toGiftsClicked` routes the loading state to `toGiftsButton`; otherwise it goes to `toGameButton`. That way only the pressed button spins.

A test should build a holder with a fake item and cover three things. With attempts flagged and a null count, `heartIcon` must be hidden and the text empty. With a non-null count, the heart must be visible. With `startBtnStateChanged` and `toGiftsClicked` true, only `toGiftsButton` should receive the loading state. An empty payload list should rebind every part.